The publish connection's drain loop misbehaves when its queue is empty. If every subscriber has gone, or none has subscribed yet, and nothing is queued, it keeps asking upstream for one more item and looping instead of returning. This burns the thread and over-requests. Also, a completion or error that arrives after the queue has drained does not reach subscribers until they signal demand. Dispatch should exit cleanly when there is nothing to do, and it should deliver a terminal signal as soon as the queue is empty.

Right now `dispatch` reads the `producers` array first. It works out the smallest outstanding request as `max` and counts inners whose state is `Long.MIN_VALUE` as gone. When every inner is gone, which also covers an empty array, it polls one element and calls `checkTerminated`. Then it calls `h(1)`, which probably requests one more from upstream, and runs `continue`. It does this even when the poll gave null. With no terminal set, `checkTerminated` returns false on an empty queue, so the loop spins forever and keeps calling `h(1)`. It never reaches the `wip.addAndGet(-missed)` exit. There is a second gap. When `max` is 0 the inner while loop never runs, so a terminal that is already set with an empty queue is never checked in that pass.

My fix is to look at the queue before anything else. I check `queue.isEmpty()` and pass the result to `checkTerminated(terminal, empty)`. If the queue is empty, I skip all the producer work and drop straight to the missed-counter exit. Only a non-empty queue leads to reading producers, dropping one item when all are gone, or emitting up to `max`. I keep the "dropped one at a time" path and the `if (max != 0 && !empty) continue` rule as they are, just nested inside. I could have made the all-gone branch break when the poll returns null. But that would leave the zero-demand terminal case broken, and the early check fixes both at once.

Edge cases to watch: a terminal with an empty queue now reaches `checkTerminated` even when no subscriber has demand. A value that lands after the `isEmpty` check raises `wip`, so the missed loop picks it up. A test should connect with no subscribers and an empty queue, and assert that `dispatch` returns without requesting more from upstream. It should also check that completion reaches a subscriber that has requested zero items.